The in-app review listener is built on types and methods with unclear names (av5, zo9, h(), g()) instead of the Play Core review API. It should use the public task API, so the review prompt still appears only after a successful review-flow request and readers can follow it.

Right now ReviewTaskListener implements av5<ReviewInfo> and overrides a(zo9<ReviewInfo>). When task.h() holds, it passes task.g() to reviewManager.launchReviewFlow on fragment.activityHost, then logs a bundle with popup_src set to "trail_view_trigger". The names are unclear, so the check reads nothing like "the request succeeded." I'll switch the listener to Play Core's OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), and read task.isSuccessful and task.result in place of h() and g(). On the caller side, RatingsObserver also moves off its unclear types to ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener.

Moving from a success listener to a complete listener means onComplete also fires on failure. The isSuccessful guard must therefore stay in front of both the launch and the logging, and task.result may only be read inside it. The comment in RatingsObserver still says the listener runs only on success, and probably needs rewording to say it runs on completion and checks success itself. A test should pin down two cases. A failed task launches nothing and logs nothing. A successful task calls launchReviewFlow with its ReviewInfo and logs popup_src as "trail_view_trigger".